On devices whose locale uses a comma as the decimal separator, such as German, the assessment score dialog breaks when it shows the percentage. It should show the score in the device's own format, for example "87,50%", and still show the pass or fail message.

Today the score dialog formats the percentage with a `DecimalFormat("0.00")`. That format follows the default locale, so under German it produces "87,50". The code then splits that text on a literal dot and reads `string[1]` to check for "00". With a comma separator the split returns a single element, so reading the second one probably throws. The `string.length >= 0` guard is always true, so it does not stop this. The percentage text never gets set, and the pass or fail message that depends on this step probably never appears.

I could force `Locale.US` on the format, but that would show "87.50%" to German users. I want the localized "87,50%". So I split on the separator the format itself uses, `getDecimalFormatSymbols().getDecimalSeparator()`, wrapped in `Pattern.quote` because "." is a regex metacharacter. Whole values still end in "00" and show as "75%". The test should switch the default locale to `Locale.GERMANY` and check that the dialog shows "87,50%" and the pass message. It should restore the device locale afterwards. Reusing a helper that opens the dialog keeps that test short.